Each screen casts the result of findViewById. The title bar is forced to be a RelativeLayout only so its background can be set, and the TextView lookups carry casts that the compiler reports as redundant. These casts should go, so the warnings clear and the title bar layout can change type. Behaviour must stay the same.

In onCreate, Main casts the title_bar view to RelativeLayout, stores it in titem, and calls setBackgroundResource with R.drawable.titel. That method is defined on View, so the cast serves no purpose. It also ties the screen to a RelativeLayout, and a different root type in the search layout would throw ClassCastException. I call setBackgroundResource directly on the result of findViewById, which lets me drop the RelativeLayout import. The lookup of textView1 has an explicit (TextView) cast. The generic findViewById infers the target type, so I remove that cast too. This probably depends on the project compiling against an SDK that has the generic form, which I still need to check.

Matn, Fehrest2, Search, Fehrest and Fehrest.search_bar use the same pattern, so I apply the same cleanup there. Runtime behaviour should not change. A missing id still ends in a NullPointerException, and a view of the wrong type still throws ClassCastException at the assignment. A test should confirm that each screen still gets the titel background and that tapping textView1 still fires its listener.